The member list and member count requests in OrganizationActivity set their threads through scheduler calls with unclear names, `c.a.e0.a_2.b()` and `c.a.w.b.a_2.a()`. Nobody can tell from them which thread the network work runs on or where the results are delivered. The same pattern appears in other screens and adapters. The wanted outcome is that both requests clearly run the network call in the background and handle the result on the Android main thread. Anyone reading or changing the code should be able to see this without having to look anything up.

Both requests in OrganizationActivity, `loadMemberList` and `getMemberCount`, build signed params and then chain `subscribeOn(c.a.e0.a_2.b())` and `observeOn(c.a.w.b.a_2.a())` before subscribing with a `BaseObserver`. The names say nothing about intent. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler, since the observer callbacks update the UI. I will replace them with the plain RxJava 2 calls `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep those calls fully qualified so I don't have to touch the imports here.

Other classes use the same chain and change alongside this one, including OrganizationManageActivity, AddDepartmentActivity, VisitingDetailActivity and several adapters. Some of them override `onSubscribe(c.a.x.b_2 d)`, and that parameter becomes `io.reactivex.disposables.Disposable`. Some import `c.a.w.b.a_2` directly, and that import becomes `AndroidSchedulers`. This file overrides only `onNext` in the lines I'm changing, so the signature switch probably isn't needed here, though I should check the rest of the class. A test should confirm that both requests still deliver `onNext` on the main thread and that the project compiles once the old scheduler references are gone.